Every shipping call in the Java client (create, query, modify and cancel a package) blocks the caller's thread until the server answers. Applications that drive many shipments, or that run on UI or event threads, cannot fire a request and carry on. They also get no word of upload or download progress. I want each operation on the ship API to have a non-blocking form. It should take an ApiCallback, report success or the ApiException along with the status code and headers, report progress both ways, and hand back the running call so it can be cancelled.

Right now each public method on ShipApi, namely cancelShip, putShip, queryShip and ship, calls a private builder such as cancelShipCall. The builder checks the required parameters with checkRequired, collects the query parameters and asks localVarApiClient.buildCall for an OkHttp Call. The public method then passes that Call to localVarApiClient.execute with ModelApiResponse.class. execute is the only way in, so every caller blocks. Nothing in the request path can report progress, because buildCall has no hook for it.

That hook is the real gap. Progress on the upload has to be wired in when the request body is built, so buildCall itself needs the callback. For that reason I am giving each private builder an extra ApiCallback<?> parameter and forwarding it to buildCall's new fifth argument. The client side is gaining that parameter, along with executeAsync and the okio forwarding sink and source. The synchronous methods pass null, so their behaviour should not change, provided buildCall treats a null callback as "no progress wrapping". That is what its new javadoc says. The wildcard type on the builder makes sense because the builder only cares about progress and not about the result type.

For each operation I am adding a public method with the name plus Async: cancelShipAsync, putShipAsync, queryShipAsync and shipAsync. Each one takes the same parameters plus an ApiCallback<ModelApiResponse>, builds the call with that callback and returns executeAsync(call, ModelApiResponse.class, callback). Returning the Call lets the caller cancel it. I considered one generic async helper that wraps the synchronous method on an executor. I rejected it because that would still hold a thread per request, it would lose OkHttp's own dispatcher, and it could never see bytes on the wire. Reusing the existing builders keeps the parameter checks in one place for both paths.

The edge cases are mostly about when errors come out. checkRequired runs inside the builder before anything is queued. So a null carrier, packageUpdate or modelPackage still throws ApiException right away from the async method rather than reaching onFailure, and the javadoc says so. Query parameters with null values, such as a missing orderRef or sellerOrderRef, are still dropped by buildCall. For GET and DELETE the body is null, so there is probably no upload progress at all. A test should not expect upload events for queryShip or cancelShip. A non-2xx answer should arrive through onFailure with the status code and headers. That depends on executeAsync, which I should check.

The same pattern has to go to ShipConfirmApi.shipConfirm, which also calls buildCall and would break on the new signature. I also need to search for any other callers of the four-argument buildCall. The client now applies every entry of getAuthentications() to each request, and since the async path goes through the same buildCall, both kinds of call get that for free.

A test should run against a MockWebServer. shipAsync with a body and a 201 answer should reach onSuccess with status 201 and a parsed result, show upload progress ending with bytesWritten equal to contentLength, and show download progress ending done. An error response should reach onFailure with its code and headers. A null required parameter should throw synchronously. An Authentication placed in the client's map should show up on the recorded request.